The background request that fetches the game state runs only once properly. Its pool worker never finishes, and a second call on the same worker fails. Repeated calls should each run to completion, report their result, and free the worker.

The Runnable handed to SolsaVioThreadManager.THREAD_POOL_EXECUTOR calls Looper.prepare() at the start. On both the error path and the success path, it calls Looper.loop() after msgHandler.sendMessage(msg). Looper.loop() blocks for as long as that looper lives, and nothing here quits it. So each request holds a pool thread forever. If the pool does hand the task to a thread that already has a looper, Looper.prepare() throws, and that request never sends its result.

The task itself needs no looper. It builds the request, then posts WHAT_GET_STATE_ISFALSE or the success message through msgHandler. The handler dispatches on its own looper, probably the main one, but I still need to check where msgHandler is created. I will remove the prepare/loop pair and leave the early return in the catch block. A test should fire the request several times in a row and check that a message arrives for each call.